In CustomerConfig, the code that reads the add-family notice from a card's other_attrs uses a temporary variable called notice2, which is an unclear name next to notice. Give it a descriptive name so the parsing logic is easier to read, with behavior kept exactly as it is.

The method starts with a default AddFamilyNotice. If the card is non-null and its other_attrs is not empty, it parses that string as JSON, takes the "addFamilyNotice" field with optString, and converts it with GsonHelper.stringToBean. The converted object replaces the default only when it is non-null. JSONException and JsonSyntaxException are caught. The trouble is only the name notice2. It reads like a second copy of notice and does not say that it holds the parsed result, possibly null, that may replace the default.

I am renaming it to parsedNotice and changing nothing else. The null check, the fallback to the default, and the catch clauses stay the same. The variable is local to this block, so no other code is affected. Since behavior does not change, no new test is needed. Existing tests, if there are any, should still pass for three cases: empty attrs give the default, a missing field gives the default, and a valid field gives the parsed notice.